The recipe detail screen test covers ingredients, likes and the start button, but not layout order. A layout regression could hide the name off the first screen or reorder sections unnoticed. Add a check that the screen stacks top bar, picture carousel, fully visible name, introduction, energy, ingredients and steps in that order.

The recipe test opens a detail view and asserts that the begin-now area is hidden for a non-cloud recipe and that the ingredient list holds two entries, tomato and egg. Nothing pins down where the views sit. The name is already held in a local `name` earlier in the test, and the helpers in `Screens` appear to offer `shownWhole` and `topToBottom`. I should confirm their exact semantics, especially how `topToBottom` treats equal tops or zero-height views, before relying on them.

I put a single combined assertion right after the ingredient count. `shownWhole(name)` makes sure the title is fully on the first screen. `topToBottom` then checks the vertical order of `tv_center`, `roll_pager_view`, the name, `tv_introduction`, `tv_num_energy`, `lv_ingredients` and `make_step`. Checking one chain is clearer than many pairwise comparisons. The likes part of the test stays as it is, and no production code needs to change.